When a customer pays part of a sale another way, for example with a voucher, and then finishes with Alipay, the earlier payments disappear from the saved transaction. Only the Alipay payment is kept. Split-tender sales should keep every payment so totals and records stay correct.

Today the Alipay gateway, on non-null params, takes the current transaction and builds a fresh ArrayList of TrxPayment. It adds only the Alipay payment and hands that list to setTrxPayments. Whatever payments the transaction already held are discarded. In a split tender the saved record then lacks the voucher leg. The fix is to start from transaction.getTrxPayments() and append to it, so the new payment joins the existing ones in order. The WeChat gateway has the same pattern and should get the same treatment.

One edge case I still need to check is whether getTrxPayments() can return null for a transaction with no prior payments. If it can, the append fails. The return type also matters, since the code assigns the result to an ArrayList. A test should pay 1.50 by voucher first, then pay by Alipay. It should then assert that the saved transaction has the voucher at index 0 and the Alipay mode at index 1, with amounts matching the split.